The policy endpoints send a bare `3` as the `chain_type` for orders and for benefits/rewards. Nothing in the code says this means the TRC chain, so the value is cryptic and easy to get wrong or drift. The wanted outcome: these requests name the TRC chain explicitly, with the value sent to the server unchanged.

Right now `PolicyOrdersRequest.execute` passes the literal 3 as the last argument to `networkApi.policyOrders`, and a comment explains that it is "always 3". `PolicyBenefitsOrRewardsRequest` does the same as its fourth argument. `ApiService` also uses 3 as the default for the `chain_type` query parameter on both endpoints. That puts the same magic number in four places, and none of them say what it means. I'll use `ChainType.TRC.value` from the model package everywhere, and reword the comments to say "the TRC chain" rather than quoting the number.

I'm keeping the explicit argument in the request classes rather than dropping it to rely on the interface default. Passing it explicitly keeps the chain visible at the call site, and it would still be right if the default ever changed. Annotation defaults here are ordinary Kotlin parameter defaults, not annotation arguments, so a property value is fine there. The one thing to verify is that `ChainType.TRC.value` is an Int equal to 3. A test should pin down that the `chain_type` query parameter sent for policy orders and for benefits/rewards stays 3.